Changing a watch face's style sometimes goes wrong. The code that loads the new style in the background and hands the result back is a hand-built chain of classes whose names say nothing about their role. If its result scheduler is missing, it throws a NullPointerException instead of applying the style. I want a style change to load off the main thread and always report back on the main thread, using the plain RxJava API so the path can be read and tested. The engine should also keep the face's widget list in a field whose name says it holds complication configurations.

When a style message arrives, the view builds a StyleIndexCallback and then assembles a single-value source by hand. It wraps a lambda that calls A.a in a series of classes with unclear names, applies optional hooks, and subscribes on one scheduler. It then observes on a second scheduler, read from a static field and checked by hand: if that field is null, it throws "scheduler == null". Nothing in this method says which threads these are. The result depends on static state that may be set or may be null, and the null case kills the style change.

The fix is to state the intent directly. I will use Single.create with a SingleOnSubscribe<Integer> that calls A.a, subscribe on Schedulers.io(), and observe on Schedulers.from(...) wrapped around a main-thread executor, then subscribe the callback. This needs a small executor holder, AppExecutors, whose mainThread() posts to a Handler on the main looper, so no scheduler can be missing. I could instead add a null fallback inside the old chain, but that keeps the unreadable classes and hooks. Since A.a now takes a SingleEmitter<Integer>, the plain RxJava types fit it without any adapter. StyleIndexCallback must accept a Single result, so I need to check it is a SingleObserver<Integer> and still falls back on error.

In A.a, an index below 0 or at least the number of styles must emit IndexOutOfBoundsException and leave the local style index unchanged. A valid index must set the local index and emit that index. Separately, setWatchFaceConfig copies the config's widgets into the engine. That field is now complicationConfigs, so every reader of the old widgets field on the engine needs a look. Other code that reads the launcher context holder probably moves to its renamed field too.

The tests should run A.a through Single.create(...).test() without schedulers. For a config with two styles, index 1 succeeds and sets the local index to 1, while 2 and -1 fail with IndexOutOfBoundsException and leave the index at 1. Delivery to the main thread depends on the looper, so a Robolectric check of that would be a useful extra test.